The change-password screen in settings no longer builds against the current login data source, and one of its divider views is bound through another library's resource class. Changing the password from settings should work again, with every view bound from the app's own resources.

Right now the activity binds line1 with butterknife.R.id.line1, while line0, line2 and the other fields use the app's R.id. That binding only works if the library's R happens to carry a matching id. The same stray-R pattern is being fixed in SetPasswordActivity, so I'm switching line1 to R.id.line1 to match its siblings. The submit path calls getLoginSource().modifyPassword with the session phone, the old password and the new password, plus a DataCallback2<Void>. The login source's methods are being renamed across the login screens (registerAccount, setPassword and others), and this call has to follow.

I'll call resetPassword with the same arguments and callback, not add a modifyPassword alias to the source. An alias would leave two names for one operation while the sibling screens move to the new names. I still need to check that resetPassword means "change with old password" and not a code-based reset, and that it takes the same argument order. A test should confirm that line1 binds on inflate, and that submitting passes the phone, old password and new password through with the progress dialog and callback behaving as before.